The goAsync work in our broadcast receivers sits inline in anonymous coroutine blocks. The degraded-fix alarm handling and the location-mode evaluation can't be exercised or reused on their own. I want that work pulled out so it can be tested in isolation. The current behaviour must stay the same: sign-in gating, rescheduling, wake-lock release and broadcast completion.

Right now DegradedFixReceiver's onReceive launches a coroutine on Dispatchers.IO. If tokenStore.isSignedIn() is true, the coroutine calls degradedFix.reportDegradedFix("alarm") and then fixScheduler.scheduleNextDegradedFix(). When the user is signed out nothing is reported and nothing is scheduled, so the alarm chain stops. A finally block releases the wake lock if it is held and calls pendingResult.finish(). LocationModeReceiver uses the same try/finally around evaluateMode. Because all of this lives inside the launch block, it can only be reached by firing a real broadcast.

I'm moving each body into its own job class in app.location.fix, DegradedFixAlarmJob and LocationModeJob. Each takes the receiver, the context and the pendingResult, and the alarm job also takes the wakeLock. Each receiver then just calls run(). The receiver is passed in probably because the job still needs its collaborators, tokenStore, degradedFix and fixScheduler, so their visibility needs a look. Tests should pin three things. Signed-in runs report, then reschedule. Signed-out runs do neither. finish() and the wake-lock release happen even when reporting or evaluation throws.